Starting a quiz should show its questions and save the answers on submit. Right now the questions arrive as a list, but the quiz screen expects a single question object, so loading breaks. The save-on-submit call should also get the fragment's proper context.

In QuizObserver's case 0, onChanged casts the incoming value to QuizQuestionsModel and stores it on QuizFragment3 before showQuestions runs. The question data now comes as a page of questions (QuizQuestionsResponse.getData returns a List<QuizQuestionsModel>), and the fragment's questionsModel field is a List. So the cast to one model no longer matches what is delivered and would probably fail at runtime. I will cast to java.util.List instead and leave the rest of the branch as it is. Wrapping a single model around the list is not needed, because the fragment already works with a list. An empty list from a failure or an empty quiz still needs a look in showQuestions.

The autosave branch passes fragment.e1() as the first argument to saveResponseByApi. That accessor's name is unclear, so I will use requireContext(). The quizId, getResponseJson() and the fragment as callback stay unchanged. A test should check that a List value reaches the fragment before showQuestions runs. It should also check that saveResponseByApi gets the fragment's context, quizId and the response JSON.